The factory that builds TwoFactorServiceImpl uses unclear names for its scope annotation and provider type: an annotation called x_2 and a provider type Provider2 from an inject package. Sibling factories are moving to the standard Dagger annotation and provider names, so this one no longer matches them and may stop compiling against the shared Dagger types. The factory should use the same standard Dagger names as its neighbours, so the two-factor service keeps being wired the same way and the code stays readable.

Right now TwoFactorManagerFactory implements Factory<TwoFactorServiceImpl> and carries three class annotations: the fully qualified @dagger.internal.e_2, @QualifierMetadata, and @x_2, imported from dagger.internal. It holds five providers, for TwoFactorApi, TwoFactorAuthenticationConfigurationMapper, ModifyTwoFactorConfigurationMapper, DeviceNameProvider and DisablePukMapper, all typed as Provider2 from the inject package. The constructor and the static create method take those same five Provider2 parameters, and get() builds a TwoFactorServiceImpl from them. QualifierMetadata and Factory already have their normal Dagger names; x_2, e_2 and Provider2 are the odd ones out, and it is unclear what they are.

The neighbouring factories are moving to dagger.internal.ScopeMetadata and dagger.internal.Provider, so I want this file to match. The scope annotation x_2 becomes ScopeMetadata, both in the import and on the class. Every Provider2 becomes Provider: the five fields, the five constructor parameters and the five create parameters. That is fifteen uses of the type plus the import. I could leave Provider2 in place and only fix the annotation, but then this file would depend on a type the other factories no longer import, and callers passing dagger.internal.Provider instances would not match the signatures. A partial rename is worse than either option, so every use changes together.

The fully qualified @dagger.internal.e_2 is a separate question. Other factories are replacing e_2 with DaggerGenerated, but in this class it is written out in full rather than imported. I am keeping this change to the scope annotation and the provider type, so e_2 stays as it is here. It still needs a look, and I won't assume it resolves the same way as the imported DaggerGenerated in the other files.

Nothing outside the type names changes. The field names, parameter order, the assignments in the constructor and the order of arguments that create passes to the constructor all stay the same, so any generated component that calls create with five providers in that order keeps working as long as it hands over dagger.internal.Provider values. Whatever builds this factory probably needs the same provider type, and that needs checking wherever create is called. I also need to confirm that the Dagger version in use actually ships dagger.internal.Provider and ScopeMetadata. The unchanged javadoc still describes the factory as built from the API client, three helpers and the device name provider, which is consistent with the five providers.

A test should construct the factory through create with five stub providers of the new type and check that get() returns a TwoFactorServiceImpl. It should also check that each call to get() asks the providers again instead of reusing one instance, since this is a plain Factory and not a scoped one. The most important check is simply that the module compiles with no reference left to Provider2 or x_2 in this file.